Routing loop detection misfires when one machine address appears inside another, e.g. address 7 inside a path containing 17 or 57. Stripping the current node off the destination path also seems to leave the separator in front of the next node. Both should match whole nodes only.

The dejaVu check searches the source path string for the plain decimal text of mon.getMachineAddress() and treats a first hit past index 0 as "already visited". This is a bare substring test. In a path like "5|17|", address 7 matches inside 17 and gives a false loop. Address 1 matching inside 15 behaves the same way. To match only whole nodes, I append ms_NODE_SEPARATOR to the path and look for separator + address + separator. The trailing separator lets the last node match even if the path does not end with one. Keeping the "> 0" test preserves the stated rule: the originating node at index 0 has no leading separator, so it never counts.

In stripThisNode, cutOfIndex is just the length of the first node, which probably excludes its separator. The remainder would then probably start with the separator. I step past it when the string is longer than the first node. A path such as "5|" then reaches the whole-length empty-path case. Tests should cover embedded digits (7 against "5|17|"), a last node with and without a trailing separator, and stripping single- and multi-node paths.